Two problems in the file manager page. The loading popup shown while files are deleted is anchored to a throwaway view that is not attached to any window, so it can fail to show. Renaming a file ignores whether the rename actually happened, so the media record and the displayed name can change when the file on disk did not. Both should behave reliably.

The delete flow inflates a loading layout into a PopupWindow and anchors it to a freshly created LinearLayout. That LinearLayout is never added to any hierarchy, so it has no window token. Showing a PopupWindow against such an anchor probably throws a bad-token error or shows nothing. The activity window's decor view is attached and always present while the fragment is visible, so I anchor to getActivity().getWindow().getDecorView() instead. I still need to check that getActivity() cannot be null at that point, for example if the fragment is detached before delete starts.

In the rename handler, File.renameTo returns false on failure and the code drops that result. It then goes on to call FileManagerUtils.renameMediaFile and updates the name and path on fileInfo. I now check the boolean and throw an IllegalStateException that includes the target path, so none of those updates run after a failed rename. I still need to confirm how the surrounding code handles that exception, so the user sees an error and not a crash. A test should cover a rename that fails, for example when the target already exists, and check that the media record and fileInfo stay the same.